The language download use case no longer fits the shared base use case, which is dropping its type parameters and now takes untyped, nullable params returning `rs.a_2`. It needs to conform so it compiles and keeps saving the given languages as before.

Right now `DownloadPolicy` extends `BaseUseCase<List<LanguageCache>, List<BaseLanguageEntity>>`. Its `createSingle` takes a typed `List<BaseLanguageEntity>?` and returns a `Completable`. It unwraps the list with `!!`, maps it through `languageSource.mapper.languageData`, and saves it through the cache. The base class is becoming non-generic, and sibling use cases are being moved to `createSingle(params: Any?)` returning `rs.a_2`. What that type is exactly is unclear to me. This class has to follow the same shape. The cleanest option is to keep the existing `!!` and add a cast to `List<*>`. Switching to a plain `as` cast, as some siblings do, would also work, but the `!!` keeps the current null behaviour explicit.

A null argument still throws NPE. An empty list still reaches `saveLanguage` and writes no rows. A non-list argument now fails with ClassCastException. Element types are not checked, so I still need to look at whether `languageData` accepts `List<*>`, and whether the value this body returns fits `rs.a_2`. Tests should cover four cases: null throws, an empty list saves nothing, a list of entities is saved, and a non-list is rejected.